The calibration code hardcodes its tuning values: the 1200 cutoffs that decide whether a sensor is on the wrist or shoulder, and the 5-second calibration timer. They should come from the shared app constants instead, so they can be tuned in one place without editing calibration logic. Detection behaviour should otherwise stay the same.

Right now `CalibrateData` checks averageY against +1200 and -1200 to mark a wrist and set handedness to RIGHT or LEFT. If neither fires, it checks averageX against 1200 for a shoulder, and otherwise reports UNKNOWN. All comparisons are strict, and Y is tested before X. The timer is a literal 5 seconds passed to `Observable.timer`. I want these values read from `Constants`, which already supplies `Handedness`. I'm keeping the wrist cutoff and the shoulder cutoff as separate values even though both are 1200 today. One value would tie two unrelated physical thresholds together. The left-wrist check negates the wrist value rather than using its own, which keeps left and right symmetric.

I still need to confirm that `Constants` defines these values with matching types. In particular, the timer delay must be a Long for `Observable.timer`. The comment above the `when` still says 1200, so it could drift once the value changes. Tests should cover values exactly at the threshold falling through to the next branch, negative Y producing LEFT, Y taking priority over X, and the timer firing after the configured delay.